The two action buttons on the series details screen get their content (the centred label) from the members of SeriesStyles. Those members are being reorganised and renamed around a shared label content covering "Continue watching", "Play" and "Watch trailer". The details screen still refers to the old member names, so it no longer matches SeriesStyles. Both branches of the button row should use the reorganised members, so that each button keeps the label it had before and the actions and focus behaviour stay the same.

The button row has two branches. In the first branch, the first button is built with an EpisodeAutoSelector action, firstModifier, and SeriesStyles.recentPrimaryButton as its content. A spacer follows. Then the second button is set up with the playFocus modifier, an EpisodeAutoSelector of kind 1, and recentSecondaryButton as its content. In the else branch, the first button is an s0.b_2 action that carries the missing-trailer message, with trailerButton as its content. The second button is set up with the favouriteFocus modifier, an EpisodeAutoSelector of kind 2, and secondaryButton as its content. Whichever branch runs, the second button is emitted after the if, using secondModifier, secondAction and secondContent together.

The only thing that has to change is which SeriesStyles member each of the four content slots reads. I will map each old name to its new name one-to-one: recentPrimaryButton to focusedStyle, recentSecondaryButton to normalStyle, trailerButton to disabledStyle, and secondaryButton to selectedStyle. The actions, modifiers, focus requesters, spacer and the trailing 384, 0 arguments stay as they are. I could build the label content objects directly here with the right kind. I won't, because SeriesStyles should remain the one place that decides what each button shows.

The new names describe visual states rather than button roles, so they don't make the intent obvious. I still need to check in SeriesStyles that each new member holds the content its old counterpart held. For example, the else branch's first button should probably still show the trailer label. A UI test should check the label on both buttons in each branch. It should also check that the focus targets and click actions are unchanged, especially the missing-trailer message path in the else branch.